The join-experience options do not do what their names suggest. Setting ExpOnFirstJoin or ExpOnJoin to a whole number such as 30 does not hand the player that many experience points. Instead the value is forced into the progress bar, which only makes sense between 0 and 1. Server owners expect these settings to grant real experience points on first join and on returning joins, next to the configured level. The tests should reflect that behaviour.

Right now the join listener calls setExp with the configured integer cast to a float, for both the first-join and the returning-join branch. setExp sets the fractional progress toward the next level, so only values between 0 and 1 mean anything. That is why the existing test uses ExpOnFirstJoin: 1 and expects "exp: 1.0": it pins the broken behaviour. Any realistic amount like 30 would overflow the bar instead of granting points. The fix is to call giveExp with the integer in both branches and keep setLevel right after it, unchanged. I'm not clamping or rescaling the value into 0–1 for setExp, because the option names describe an amount of experience, not a bar fraction.

The tests need to follow this. The first-join test should use a value that only makes sense as points, 30. It should expect the recorded event "exp: 30" as an integer, which means the fake player probably has to record giveExp calls in that format; that needs a look. The returning-join test currently checks the level but no experience, via the second "level: " entry. It should also set ExpOnJoin: 12 and assert that Steve received both "exp: 12" and "level: 7", so the returning path is covered for experience as well. I still need to check the ordering question: giveExp before setLevel may leave the final level different from what giveExp produced.